The comment in the failure path of the open-course score fragment's load callback still explains that 0 is View.VISIBLE and 8 is View.GONE. The calls beneath it already use the named constants, so the note is stale and misleads readers. It should just state the intent: on failure the empty view replaces the list.

In the failure branch of the load callback, OpenCourseScoreMainFragment dismisses mProgressDialog if it is showing and calls mPullToRefreshLayout.refreshFinish(1). It then makes mEmptyView visible with View.VISIBLE, hides mListView with View.GONE, and sets the empty view's text to the failure message. The comment above those calls still decodes 0 and 8 into the constant names. Nothing in this block uses those numbers any more, so the note only describes code that no longer exists. I am reducing it to one line that says what happens: the empty view takes the list's place. Behaviour stays the same.

The treasure-box activity has the same pattern, a raw setVisibility(8) with a comment decoding it. I am switching that call to View.GONE and trimming its comment the same way, so both files read alike. There is no behaviour to test. At most I can check that the failure path still shows the empty view with its message and hides the list.